Clearing FileProvider's cached roots between Robolectric tests is handled by hand in individual test classes: PhotoTranslationTest does it in its own setup, and DictionaryTest borrows that helper. Any other test that touches FileProvider can forget it and pick up stale data directories from an earlier test. Every test built on the shared test base should start with a clean FileProvider cache automatically.

Right now PhotoTranslationTest has a @Before that calls a static forgetFileProviderRoots helper. The helper reflects into FileProvider's private static sCache map and clears it, because each Robolectric test gets fresh data directories while the cached roots still point at old ones. DictionaryTest repeats the same @Before by calling PhotoTranslationTest.forgetFileProviderRoots(), so one test class depends on another, and any new test has to remember to do the same. AppTestSupport already resets static state between tests, for example by nulling EventBus's defaultInstance through reflection. That is the natural home for this reset, so the cache clear goes there next to the EventBus one.

Once the base class handles it, I can delete the @Before and the helper from PhotoTranslationTest, along with the Before, Field and Map imports it no longer needs. DictionaryTest also drops its setUp and its reference to the helper. AppTestSupport needs imports for FileProvider and Map. Other subclasses probably still need a look for similar hand-written resets. To check the change, I should run both test classes in one JVM and make sure the FileProvider URIs resolve against the current test's directories.